The high-level company search screen misbehaves in several ways. When it opens with a search term from the previous page, the search runs, but later actions that depend on the current keyword probably see nothing. Tapping a list position with no backing item crashes. The look and search histories can grow past their intended size or trim wrongly, because their size checks use stale data. A search with no results still shows the previous results under the empty message. After a successful claim, the "claimed" icon lands on the wrong row, or the screen crashes, if the list is scrolled.

On entry, the screen reads the "content" extra into keyWordsFromLastPage. If it is non-empty, it fills etSearch and calls doSearch. The activity also holds a keyword field that the search-history save path queries with "content = ?". That field is probably read by paging and other follow-up actions too. The entry path never assigns it, so those steps work with an empty or stale keyword. I'll set keyword alongside the text before calling doSearch, matching what a manual search presumably does.

The item-click handler casts listSearchResult.getAdapter().getItem(position) and passes it straight to saveLookHistory and the bundle. The list has a header row, so some positions can probably return null, and that crashes. A plain early return when the item is null is enough. Nothing useful can be opened for such a row.

saveLookHistory and the search-history save both branch on lookHistoryList.size() < 9 and searchHistoryList.size() < 9. Those lists are fields loaded at some earlier point, and the code below writes to the database without refreshing them. The count therefore drifts from what is really stored. Repeated saves in one session can skip the trim branch, or trim when they shouldn't. Rather than patching every write site to keep the fields in sync, I'll reload each list with DataSupport.findAll at the top of its try block. The check then always reflects the table. The cost is one extra query per save, which is negligible here.

When a search returns no content, the else branch only shows llSearchSome, rlEmpty and llEmpty2. The adapter still holds the previous page of results, so stale rows stay clickable behind the empty message. I'll clear companyResults and the adapter's items and notify the adapter. The success branch already appends to getItems(), so clearing the same collection keeps the two paths consistent. I still need to check whether companyResults and the adapter's item list are the same object. Clearing both is harmless either way.

In showBooleanResult, getChildAt(position + 1) treats position as an index into visible children. ListView only keeps views for the rows on screen, so once the user scrolls, the icon change hits the wrong row, or getChildAt returns null and findViewById throws. I'll subtract getFirstVisiblePosition() and null-check the view. A row that is off screen is simply left alone, and the saved company and the navigation to MonitorActivity still happen. This is probably fine, because the adapter presumably redraws the icon from data on rebind, but that needs a look. A test should cover these cases: claiming while scrolled updates the right row or none, with no crash. An empty search clears the earlier results. Saving more than nine history entries in one session trims correctly. Opening with a content extra leaves keyword set.